The game's state fields carry names that say nothing true about what they hold. The key bits live in `fadeLength`, the final-door flag in `fadeDone`, the current screen in `popupIndex`, and the same goes for health, captures, doors and the lift, key and door objects. Tests such as the ending test read these fields by name through reflection, so they read like nonsense and are easy to get wrong. The fields should be named for what they mean, and the tests should refer to those meaningful names.

The ending test reaches into AppScreen by field name through Host.get, Host.set and Host.await. Today it checks that the final door is still shut by reading "fadeDone". It sets all 13 key bits by writing 8191 into "fadeLength", and it waits for the main menu by watching "popupIndex" reach 5. None of these names fits what the field does. The same field meanings show up across the other tests: "fadeStep" is health, "fadeDir" is captures, "fadeIndex" is doors, "fadeTable" is items, "popupState" is the text screen's scroll state, and "iconX", "iconY", "iconWidth" and "iconHeight" are the lift code and the lift, key and door objects.

Because Host looks fields up by string, renaming a field in AppScreen without updating every test string would only fail at run time, when reflection cannot find the field. So I rename the fields in AppScreen to keyMask, finalDoorOpen, currentScreen, playerHealth, captureCount, openedDoors, inventoryItems, screenState and the lift, key and door object fields. In the same change I update every string in EndingTest, WorldTest, SaveTest, StartTest and TextScreenTest. The rename must not change any field's type or starting value. keyMask is still a short, which is why the test passes (short) 8191 and (short) 0, and finalDoorOpen is still a boolean, which the test resets with false.

The test's logic stays the same. With no keys the door stays closed. Setting all key bits opens it, the door actor goes to state 16, and cell (13, 8, 4) becomes 255. After resetting the mask and the flag, cheat flag 4 opens the door again, and the final image leads back to screen 5. If the test passes unchanged apart from the names, that shows the renames kept their meaning. I still need to grep for any leftover old names elsewhere in the project.